Playing a downloaded file can fail when its extension's case differs from how the type was registered. For example, ".IFL" is registered, but "song.ifl" gets no MIME type. Extension matching should ignore case, so such files still open in a player.

The existing test in UtilsTest checks what `MusicUtils.playFile` does when no app can handle a file and when the file is missing. Nothing checks how `MimeTypes` resolves a type from a file name. Probably the registered extension and the extension taken from the name are compared as given. So a type registered as ".IFL" never matches "song.ifl", and the file goes out with no usable type. I want a lookup that ignores case. That likely means both the stored key and the queried extension are folded to one case, rather than registering every spelling variant. The `MimeTypes` class itself still needs a look to confirm where keys are stored and compared.

The test should pin the mixed-case case exactly. It builds a fresh `MimeTypes`, puts "audio/x-ifl" under ".IFL", and expects `getMimeType("song.ifl")` to return "audio/x-ifl".